In the BLE loader presenters, the private helper that wraps a FirmwareFile in an IFirmware with the PIN is named like a setter, though it sets nothing and only builds a new object. The name should say that it creates and returns a value, so readers of the firmware-loading flow are not misled.

BleNavLoaderPresenter has a private method, setIFirmware(FirmwareFile), that returns new IFirmwareImp(firmware, Constants.PIN). It changes no field and does not push anything into bleService. The "set" prefix makes it look like it stores the firmware, and a nearby getter reads bleService.getIFirmware(), so a reader could easily assume the two form a getter/setter pair. The same misleading helper exists in BlePeriphLoaderPresenter, so I want one name that reads as a factory in both: createIFirmware.

This is a rename only. The body and return type stay the same. The only caller in each class is the Observable.map step that runs on the io scheduler, which uses a lambda in one class and a method reference in the other. Both call sites need the new name. Because the method is private, nothing outside these classes is affected. No behaviour changes, so the existing tests should still pass. Any test that builds the firmware should keep checking that the resulting IFirmware carries the given file and Constants.PIN.